Several Robolectric test classes each repeat the same setup. Each one fetches the application from RuntimeEnvironment and builds its own TypingRepositoryHolder to read stored results. WordsDropActivityTest and TypingTestActivityTest each carry a private saved() helper. TypingDetailRepositoryTest has a repository() helper. HomeActivityTest and ResultScreens each declare their own application field. This duplication makes the suite noisy and easy to let drift. Every test that already shares the common base should get the application and the stored-results repository from one shared place, and the assertions themselves should stay exactly as they are.

Right now WordsDropActivityTest builds its launch Intent from RuntimeEnvironment.getApplication(). It also reads results through a private static saved() helper, which creates a new TypingRepositoryHolder on that application and returns getTypeDetailRepository().getAll(). TypingTestActivityTest has a copy of the same helper. ResultScreens already defines an app field and a repo() method, but only for its own subclasses. TypingDetailRepositoryTest uses a Context field with a repository() method, and HomeActivityTest keeps its own Application field. All of these classes extend AppTestBase, so the duplication exists only because nobody moved the helper up to the base.

My plan is to move the app field and repo() from ResultScreens into AppTestBase. I take them as they stand, so a fresh TypingRepositoryHolder is built on each call, just as saved() did. Then I delete the local copies. In the activity tests, saved() becomes repo().getAll(). I considered keeping a saved() shorthand in the base. I'm not doing that, because repo() is the general accessor that ResultScreens already calls. Adding a second name for a single getAll() call isn't worth it.

There are a few edge cases. saved() was static, but repo() is an instance method. Every call site is inside an instance test method, so that causes no trouble. The app field is initialised at construction, in the same way as the old field initialisers. HomeActivityTest builds its prefs field from app, and it still works because the superclass field is assigned before subclass field initialisers run. TypingDetailRepositoryTest closes TypingDatabase and calls setInstance(null) before it calls repo() again. Since repo() still builds a new holder each time, that reopen path is unchanged.

Along with this I have to clean up the imports that are no longer used: TypingRepositoryHolder, RuntimeEnvironment, List, Application and Context, each in the files where it drops out. AppTestBase gains the imports for Application, RuntimeEnvironment, TypingRepositoryHolder and TypingDetailRepository. No test expectations change. The existing assertions still pin down what matters: the saved type, percent, word counts and hard flag, and that nothing is saved before the timer or fall finishes. If the whole suite still passes, the refactor has kept the behaviour the same.